In SetupLoadFragment, the view-binding code looks up several included row layouts and stores them in local variables named layout1 through layout4. The names say nothing about which row each one is, so a reader has to cross-check the resource IDs to know which container the tip, value and seek-bar views come from. Mixing up rows becomes easy when rows are added or reordered. The wanted outcome is that each local container variable is named after the included row it holds. The fragment's behaviour stays exactly the same. This is purely for readability and maintenance.

Right now the view setup method finds four RelativeLayout containers by resource ID: inLightOnTime, inLightOffTime, inCurrentTime and in_delay_time_of_switch_light_after_human_sensation. It keeps each one in a local called layout1 to layout4, then calls findViewById on it for R.id.tv_tip and R.id.tv_value, and for the delay row also R.id.sb. Because every included row reuses the same child IDs, the container variable is the only thing telling these lookups apart. A generic numbered name hides that, and it makes a copy-paste slip like reading tv_value from layout2 instead of layout3 hard to spot.

I'll rename each local to match the resource ID it comes from: inLightOnTime, inLightOffTime, inCurrentTime, and inDelayTimeOfSwitchLightAfterHumanSensation, the camel-case form of the snake-case ID. Using the ID-derived name ties each variable directly to its layout entry, which is the connection a reader needs. I considered promoting the containers to fields or adding a helper that binds a tip/value pair from an include, but neither is needed. The containers are used only locally, and a helper would change the structure without adding clarity at this size, so a plain rename keeps the change minimal and the behaviour identical.

These are method-local variables, so nothing outside the method can refer to them. I still need to check that no later code inside the same method uses the old names, and that the new names don't shadow or clash with any field. The field names (tipLightOnTime, tvLightOnTime and so on) differ from the new locals, so that probably holds, but the compiler will confirm it. The resource IDs, the child IDs looked up, the fields assigned and the order of assignment all stay as they are.

There is no behaviour to test. The check is that the project compiles and the setup screen still shows each tip and value in the right row, with the delay seek bar bound to its own row.